Uploading an Elevate receipt is broken in two places. The image-picker callback stores the chosen picture's filename under a name the upload screen's view model does not have, so the "Please upload receipt picture" check keeps failing even after a picture is chosen. When an upload does go through, the screen gets no clear outcome: the spinner is not reliably cleared and the back end's confirmation text never reaches the user. Picking a picture should count, and every upload should end with loading off and either the server's message or an error shown.

Right now `UploadReceiptsViewModel` keeps the picked file's name in `receiptImage`. The upload action checks that field first, then the amount and date, and uses it as the filename of the "file" multipart part, while the bytes come from `imagePath`. The request itself is sent by calling `networkRepository.uploadReceipt(this@UploadReceiptsViewModel, requestBody)` inside `viewModelScope.launch`. That hands the whole view model to the repository and leaves it to post status back.

The picker callback in the dispatcher writes the picked file's name into `imageName`, not `receiptImage`. So the name the validation reads is never filled, and the first check fails every time. Since the dispatcher is Java, it also has to go through the Kotlin property getters, `getImagePath()`, `getImageName()` and `getErrorMessage()`, rather than reading fields. I am renaming the property to `imageName` so the view model matches what the picker sets, and I am updating the validation and the multipart filename to read it.

For the upload result, I could keep the repository calling back into the view model, or add a separate collector class like `PurchaseRewardsCollector`. The newer view models in this area, such as `MyCardsViewModel.doDeleteCardsApi` and `ElevateMarketPlaceViewModel.callRewards`, collect a repository flow inline and switch on `Result.Success`, `Result.Error` and `Result.Failure`. I will follow that pattern. The code will call `networkRepository.doUploadReceipts(requestBody)` and collect it. Every result sets `loading` to false. Success puts the back end's message into a new `uploadMessage` LiveData that the fragment can observe. Error copies `result.message` into `errorMessage`, and Failure uses `timeoutMessage`. This removes the repository's dependency on this view model. I still need to check that the repository exposes `doUploadReceipts` as a flow and that nothing else calls the old `uploadReceipt`.

Edge cases. The success branch casts `result.data` to `UploadReceiptResponseModel` and will throw if the data is any other type. I need to check whether that model's `message` is nullable, because `uploadMessage` is declared as non-null `String`. An Error with a null message will set `errorMessage` to null rather than leave it unchanged, unlike the purchase collector. I also need to confirm where `loading` is set to true before the launch, since this code only ever clears it. The validation order stays as it is: a missing image is reported before a missing amount or date.

The fragment has to observe `uploadMessage` and show it, and any binding or Java code that referenced `receiptImage` needs the new name. A test should set `imageName` and `imagePath` to non-empty values and check that the image error is no longer raised. It should then fake the repository flow for each of Success, Error and Failure. For each one it should check that `loading` ends false and that `uploadMessage` or `errorMessage` holds the expected value.